The public evaluation method on MyExpression is spelled "calcualte", a typo that every caller has to copy, including the regression code in Regrese and the unit tests. The method should be spelled correctly so the API reads properly and callers stop repeating the misspelling.

MyExpression exposes calcualte(String), which sets depthRec to -1 to clear any depth left by an earlier evaluation that threw, and then calls evaluate. The behaviour is fine and only the name is wrong. I am renaming it to calculate outright rather than adding a correctly spelled method beside a deprecated calcualte. The callers I know of are Regrese, which wraps the call and turns an InterpretException into an IllegalArgumentException, and MyExpressionTest, in the helper vypocti and in the cases for repeated evaluation and error messages. I will still search the project for any other use so the build does not break. While I am in evaluate, I am dropping the locals init and ready, which are assigned and probably never read.

The tests need no new assertions. They already cover successful results, the InterpretException path for "_x0" and names containing "w", and that error messages are non-null, so they only need to call the new name. Each expected value must stay the same, which shows the rename and cleanup changed nothing.